The key-mapping dialog keeps the table that lists an action's shortcuts in a package-visible field named `fqr`. The name says nothing about what the field holds, so anyone reading the dialog or the helper listener and action classes that reach into it has to trace back to the constructor to find out it is the shortcuts table. Please give the field a name that describes its role, and update every place that uses it, so the dialog and its helpers read clearly. There should be no change in behaviour.

KeyMappingFrame is a modal JDialog. It builds a JTable over an AbstractTableModel whose row count is `binding.keys.size() + 1`, one row per key plus a trailing row. That table is stored in the package-private final field `fqr`. The constructor sets single selection on it, registers an Enter-key action, and puts a "startEditing" entry in its action map. It then wraps the table in a JScrollPane in the center of the dialog. `onEdit` reads the selected row from it and returns early when nothing is selected. After the binding changes and `fireTableDataChanged` runs, the row is selected again. The field name is opaque: nothing about "fqr" tells a reader it holds the shortcut rows.

The fix is a plain rename to `shortcutsTable`, which says what the table shows. I considered making the field private and adding accessor or helper methods for the collaborators. That would widen the change past naming, and those classes probably depend on the field being package-visible. So I keep the `final` modifier and package visibility exactly as they are and change only the identifier. Every use inside this class moves to the new name: the constructor setup, the scroll pane, `onEdit`, and the selection reset after the model changes.

Because the field is not private, other classes in the package may read it directly. KeyMappingFrameInitialSelectionListener, KeyMappingFrameEnterKeyListener, KeyMappingFrameStartEditingAction, KeyMappingFrameEditAction, KeyMappingFrameCloseAction and KeyMappingFrameEscapeKeyListener all receive `this`. Any of them that touch `fqr` must be updated in the same change, or the build breaks. The initial-selection listener is the most likely one to use the table. I also need to search the rest of the package, including any tests, for remaining references.

No logic changes, so compiling cleanly is the main check. A behavioural test could still pin the dialog down. When opened, the table should hold `keys.size() + 1` rows. Calling `onEdit` with no selection should leave the binding untouched. After an edit, the edited row should be selected again. That test would guard this rename and any later restructuring.